Two test suites each carry their own code for opening the launcher, choosing a menu item and confirming the app's alert dialog. MessagesTest and HostingTest do this differently, and HostingTest's version doesn't wait for the dialog to appear. This shared setup belongs in the common test base class, so that every test drives these steps the same way and doesn't repeat fragile Robolectric boilerplate.

Right now MessagesTest defines menu(id), which counts shown toasts, builds AllForumsThreads, waits until a new toast appears and then clicks the menu item. It also defines okDialog(), which waits for the latest alert dialog to be showing, presses BUTTON_POSITIVE and idles the main looper. HostingTest covers the same ground in its own way. Its open() builds the launcher, waits for the specific "Forum konuları yüklendi" toast and clicks the menu. Its ok() casts getLatestDialog() to AlertDialog and clicks with no wait, so it can fire before the dialog shows or pick up a stale one. I'm moving menu and okDialog into ApiTest, which already holds waitFor and waitToast, and adding the DialogInterface and ShadowAlertDialog imports there.

I'm keeping MessagesTest's versions because they are the more robust ones. Waiting on the toast count doesn't tie the helper to one message's wording, and okDialog checks isShowing first. After the move, HostingTest's open() becomes login plus menu(menu).next<T>(). I still need to confirm that next exists in ApiTest. Every ok() call becomes okDialog(), and the imports that are no longer used get removed from both subclasses and from the other test file. Existing tests such as buyReadyForum and the AskidakiForumDuzelt flow should keep passing unchanged.